The bottom sheet accessibility action in PeekHeightClickListener is written against an unclear interface `j_2` and calls `behavior.G(state)`, so its purpose is hard to read. It should read as an AndroidX accessibility view command that sets the bottom sheet's state, while behaving exactly as it does now.

Right now the class implements `j_2`, and its `a(View)` method calls `behavior.G(this.state)` and always returns true. The names give no hint of intent, but the shape fits an accessibility action handler: one view argument, a boolean "handled" result, and a state value stored alongside a BottomSheetBehavior. I'll implement AndroidX's `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. I'll call `behavior.setState(this.state)` and keep returning true whatever the state is. That uses the public API instead of leaving an unclear alias in place.

This only works if `G` really is `setState` and `j_2` really matches the command interface. I still need to confirm both. I also need to update whoever registers this listener, probably through `ViewCompat.replaceAccessibilityAction`, so the types match. A test should fire the action, then check that the sheet's state equals the stored value and that the call returns true.